The app's download confirm dialog inflates primary_normal_alert_dialog, but it casts the positive and negative controls to Button and never hands the divider line to the base dialog. The dialog should work when those controls are plain text views, and the base dialog should also drive the separator line.

Right now the inner dialog in MyDownOperateDialog calls super.setContentView with primary_normal_alert_dialog. It then finds the positive and negative controls and casts them to Button. It sets their labels to "确定" and "取消" and passes them, along with the title and message views, to CommonAlertDialog's setters. If the layout declares those controls as TextView rather than Button, the cast fails. CommonAlertDialog is being widened so its fields, getters and setters take TextView, and I need to match that here. Since Button extends TextView, casting to TextView keeps working for either element type.

The layout also has a divider, primary_view_line. The base dialog probably shows or hides it depending on whether both buttons are present, so I bind it through setmSeperatorView. Other callers of getmPositiveButton or getmNegativeButton that expect a Button still need a look. A test should open this dialog and confirm the labels are set and clicks reach the download manager.